The cloud warehouse capacity fragment no longer matches the project's current Rx plumbing. It registers requests and receives responses through names that other screens have stopped using, so it probably no longer builds. It should load the default warehouse when none is known, then show that warehouse's capacity, with its requests still tied to the fragment's disposables.

Right now `loadCapacity` checks `warehouseId`. If it is null, it calls `loadWarehouseId`, which fetches `cloudWarehouseGetDefault`, stores `response.result.id` and calls `loadCapacity` again. Otherwise it fetches `getMemberWarehouseCapacity` and binds the result. Both subscriptions go into `mCompositeDisposable` through a method named `a`, which is unclear. Both callbacks override a protected `handleResponse` on `NextCallback`. The other screens being brought in line call `add` on the composite. Their `NextCallback` and `ErrorCallback` subclasses override a public `onNext` that takes the full `Response<T>`. So `handleResponse` is probably gone from the callback base, and these `@Override`s would fail to compile.

I could add a `handleResponse` bridge in the callback base so this file stays as it is. I would rather make every caller use the same `add` and `onNext` entry points, so there is one convention to follow. The bodies of both callbacks stay as they are: the same fields, the same binding calls, and the same chain from the default warehouse into the capacity load. A check should confirm that a null `warehouseId` still leads to a default-warehouse request followed by a capacity request. It should also confirm that both subscriptions are still registered with the fragment's composite, so they are probably disposed along with it.